The two-argument logging helpers in L (i, d, e, v taking a tag and a message) do not log the message under the given tag. The tag seems to be taken as the message text. Callers need the message logged under their own tag so that output can be filtered by tag.

Each two-argument method in L checks isDebug and then calls Logger.i(tag, msg), and the same for d, e and v. Logger's level methods probably take a message followed by format varargs, not a tag. If so, the tag string ends up as the logged text, msg is at most treated as a format argument, and the entry goes under Logger's default tag. Logger.t(tag) looks like the way to set a one-off tag for the next call, so I'll route each method through Logger.t(tag) and then call the level method with just msg. That keeps the isDebug gate exactly as it is. I'll also reword the Javadoc above these methods, since "pass tag and msg straight to Logger" no longer describes what happens.

One edge case still needs a look. msg probably still goes through Logger's formatting, so a message containing a percent sign might behave oddly. Logger.t may also keep the tag for more than one call, depending on its settings, so I should check that. A test should call each of the four methods with a distinct tag and message while isDebug is on. It should assert that the output shows that tag with that message. It should also assert that nothing is logged when isDebug is off.